BaseDialogFragment is hard to read and out of step with the platform and with its own interface. Its overrides use odd parameter names: onActivityResult takes activityResultCode, returnCode and intent, and render and handleMessage take resultViewState and resultMessage. The dialog style is passed as a bare 1, and a comment has to explain what that number means. There are also throwaway locals and an unclear cache variable name. The class should read cleanly and use the conventional names (requestCode, resultCode, data, viewState, message), with behaviour staying exactly as it is. BaseFragment and ConnectionView need the same cleanup so all three stay consistent.

BaseDialogFragment currently works, but it reads poorly in several places. The constructor builds the activity-result PublishSubject into a local called subject and then assigns it to the field. uiEvents does the same thing with a local called never before returning it. clearViewCache copies this.viewCache into a local with the unclear name _$_findViewCache. onCreate calls setStyle(1, R.style.Dialog) and relies on a comment to explain that 1 is DialogFragment.STYLE_NO_TITLE. The override parameters don't match Android's onActivityResult(requestCode, resultCode, data), and render and handleMessage prefix their names with "result", which suggests a meaning they don't have.

The fix is a purely cosmetic cleanup. I assign PublishSubject.create() and Observable.never() directly and drop the temporary locals. I rename the cache local to viewCache. The local does shadow the field, but the function is tiny and the read through this.viewCache is explicit. I pass DialogFragment.STYLE_NO_TITLE by name and trim the comment, since the constant now says what the number used to need explaining. I rename the override parameters to match the platform and the interface. An alternative would be to delete the cache local and null-check the field directly. I keep the local so the null-check-then-clear shape stays exactly as it is now.

Edge cases are mostly about preserving behaviour. The constant has to be the same value as 1, which the old comment states, so the style doesn't change. onActivityResult in the dialog still pushes straight onto the subject. A result that arrives with no subscriber is still lost, and I'm not touching that here. The same kind of cleanup goes into BaseFragment, whose onActivityResult posts to the main looper. I also need to update ConnectionView's render parameter to viewState so the interface and its implementations agree. Parameter names don't affect overriding, so subclasses keep compiling.

Since nothing changes behaviourally, I mainly need existing tests to stay green. A small test could check that clearViewCache doesn't throw when the cache is null. Another could check that a result passed to onActivityResult reaches an active subscriber with the same request code, result code and intent, in that order.